The people-face sync tests against the loopback cloud server cover persons coming down and being deleted, but nothing checks the face-recognition switch itself. When a user turns people recognition on, the setting should reach the server, and the device should then read the server's progress as ready with no feature work left pending. A test for this is wanted so the switch's round trip does not quietly break.

The test class now only handles person rows: one is kept on the server and synced down into the face rows, and the older people operations ignore it and delete it, with the rows taking the server's answer. The face switch goes through FaceStatusHelper.sInstance, a separate path that nothing here drives. I want a test that signs in with CloudSyncTestSupport.signIn, turns the status on with setFaceStatus(true), and calls syncFaceStatusAndWait. That helper probably posts part of its result-handling to the main thread, so the test has to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before it asserts. Otherwise the local cloud status may not be written yet and the test would flake or fail for the wrong reason. That means importing Looper and shadowOf.

The test should pin three things. The loopback server records the status as "enable". getCloudFaceStatus returns FACE_STATUS_READY. getFaceFeaturePending is false. The loopback server needs a faceStatus(account) accessor, and it must answer the switch request with a ready progress, which probably touches the server fixture in another file. The class doc comment should also mention that the people switch goes up and the server's progress reads ready. The other tests stay as they are.